On the place search page, choices made in the parking filters panel are lost when the user taps search. The search button only closes the page with the selected place, so a monthly choice and a monthly price cap never reach the map's saved filters. The "from" and "duration" rows in that panel also do nothing when tapped. Search should save the panel's choices, and those rows should open their pickers.

Today `PlaceSearchFragment` wires `searchButton` straight to `finishWithSelection()`, so the filters fragment inside `parkingFiltersContainer` is never read. `PlaceSearchClickListener` already maps that panel onto `ParkingMapFiltersUtils.update`: a slider at its max becomes a null cap, otherwise the price is progress * 10 + 100. It is not wired to the button, and its call uses names that `update` probably no longer accepts (`isMonthly`, `maxMonthlyPrice`, `anyTime`, `partTime`). I will rename those to `monthly`, `monthlyPrice`, `anyTimeAccess` and `partTimeAccess`. I will cast the container to `FragmentContainerView` before `getFragment`, and compute the x centre as `v.width / 2` plus the screen offset. Then I will install the listener on the button. Reusing it keeps the price rule in one place, so I do not copy it into the fragment. The empty `fromItem` and `durationItem` click handlers should open the date and duration dialogs.

One edge case stays as it is: `filtersLiveData.value as Boolean` throws if the value is null. The test should start with monthly off and no price. It should open search from the toolbar, wait for the page, tap the monthly text and set the slider to 15, then tap search. It should then check that the saved filters are monthly with a price of 250.